In the file list, rows sometimes show a stale quality, bitrate or size label that belongs to another file. This happens when a video has no known resolution, an audio file has no length or size, or a size is missing, and the row view is being reused. Renaming also misbehaves: when the rename fails on disk, the list still updates the entry and its paths to the new name. Each row should show only its own labels, and a failed rename should leave everything under the old name.

The adapter binds rows into recycled view holders. For video rows it sets the quality text and makes it visible only when `location` is non-null. For audio rows it computes and shows a bitrate only when both the length in milliseconds and the length in bytes are non-zero. The size label works the same way. In each case nothing happens on the other branch, so a holder that last showed a label keeps it, old text included. The fix is to hide the view with `View.GONE` in each missing-data branch. That matches what the final else already does for other types. I prefer this to resetting every view at the top of binding, because it keeps each decision next to its condition. The comment on the bitrate math also needs updating: it currently says the row is skipped, but in fact only the bitrate is omitted.

In rename, `renameTo`'s boolean result is ignored. After the call, the code dismisses `renameDialog` and then goes on to refresh caches and update the item's name and paths as if the rename worked. I want to capture the result, still dismiss the dialog, and return early when the rename fails. The entry, its paths and the host then keep the old name. Whether the user should see some message on failure is open. I'd leave that alone for now. The search results adapter probably needs the same guard and the same visibility fixes.

Tests should bind a row that has a label and then rebind the same holder with data lacking it, checking that the view is gone. They should also force a failing rename, for example to a path whose parent doesn't exist, and check that the item still reports the old name and paths.